Screens call the toast and empty-view helpers under several different names: show, showShort, showText, and single letters like c for toasts, or showError, setErrorMode and c for the empty view's error state. This makes the code hard to read and keep consistent. Every screen should use one clear, descriptive name for each action, including this withdrawal-detail screen.

On this screen, the first-page failure path builds a CustomEmptyView, sets ic_empty, switches it to its error look with showError(), sets the message text, and hands it to the adapter. showMessage toasts through ToastUtils.show(errorMsg). Other screens reach the same helpers through showShort, showText, c(...) or setErrorMode, and empty-view calls such as a(...) and b(...). I am settling on ToastUtils.showToast for toasts and CustomEmptyView.showErrorState for the error state. Keeping the old names as aliases would leave the mix in place, so I am renaming the call sites across the project instead.

The behaviour stays the same. The page-1 check, the order of image, error state, then text, and the later-page branch are all untouched. I still need to check that ToastUtils and CustomEmptyView really expose these names and no caller is left on an old one. The build compiling is the main test. A quick run of a first-page error should also show the error empty view with the message, and showMessage should still toast.